The interface the scheduler module provides, and that the drainer consumes, is called ProgressListener2. The name hides what the object is: SchedulerFactory builds it through SchedulerModule.createScheduler as the scheduler for report work. Anyone reading DrainerFactory or Drainer cannot tell that a scheduler is being injected. The "2" suffix adds nothing and suggests a second listener type exists. The type should carry a name that states its role as the report-work scheduler. It must be the same single type everywhere it is provided and consumed, with no change in behaviour.

Today DrainerFactory keeps a storeProvider of type DependencyProvider<ProgressListener2>. Its constructor, create and newInstance all take that type, and newInstance passes the value straight into the Drainer constructor, where it lands in the consumer field. On the providing side, SchedulerFactory implements Factory<ProgressListener2>. Its provideScheduler returns the null-checked result of SchedulerModule.createScheduler. So the object flowing through these providers is the scheduler, but every signature calls it a progress listener.

I want to rename the interface itself and not layer anything on top of it. Java has no type aliases. A new subinterface or wrapper would split the dependency graph into two types, and providers are matched by type. One rename keeps a single type from SchedulerFactory through to Drainer. The interface's doc comment still talks about receiving report state changes with byte offsets or totals. I leave it as it is and only change the name. I also leave the field and parameter names alone (storeProvider, updateListener, consumer) to keep this a pure type rename. The argument order in newInstance and the delegation in get() stay exactly as they are.

Every reference to ProgressListener2 has to move in the same step, or the build breaks. That covers DrainerFactory, Drainer, SchedulerFactory and the interface file. Other users of the old name probably exist and still need a search. There are no edge cases in behaviour, because nothing runs differently. A test should check that a DrainerFactory built from stub providers returns a Drainer whose consumer is the exact instance the scheduler provider supplied. It should also check that the executor and record store arrive in their original positions.